The activity code is cluttered with redundant casts. In the helmet-number search screen, `MzhSearchActivity`, every use of the view binding is wrapped as `((ActivityMzhBinding) getBinding())`. Several other activities and fragments do the same with their bindings and view models. The base classes are generic and already return the right type, so the casts are noise. They make the code harder to read and easy to get wrong when a layout changes. I want these call sites to use the typed accessors directly. Behaviour must stay exactly the same: the search, the scan result handling and the keyboard binding all work as before.

Today `MzhSearchActivity` extends `Hilt_MzhSearchActivity` with `ActivityMzhBinding` as a type argument. Even so, every access to its views goes through `((ActivityMzhBinding) getBinding())`. That holds in the query result handler that toggles `msgBox` and `info1` and fills `text1`, `text2` or `msg`. It holds in `findOnClick`, which reads `code` and checks for 13 or 22 characters. It also holds in the scan result handler, which writes `codebar` into `code` and moves the cursor before calling `findOnClick`, and in the setup that binds `UseKeyBoardUtil` to `code`. These casts are probably left over from a time when `getBinding()` returned a raw or erased type. The generic parameter on the base class should now make `getBinding()` return `ActivityMzhBinding` directly. I'll confirm that signature in the base class before relying on it.

The cleanup is simply dropping the casts and calling `getBinding().field`. I could cache the binding in a local or a field. That would change more lines than needed, and it would risk a stale reference if the binding is ever recreated, so I keep the direct calls. The same pattern shows up elsewhere. `SalaryActivity` casts to `ActivitySalaryBinding`. `PayCodeActivity` casts both `getBinding()` and `getViewModel()`. `ConfirmPaymentFragment` casts `this.getBinding()`. I'll apply the identical mechanical edit there and in any other Hilt-generated subclasses with the same casts. Wherever the generic type argument matches, no other code needs to change.

Edge cases are few because nothing semantic moves. If some base class is not actually parameterised on the binding type, dropping its cast would fail to compile rather than misbehave. The compiler is my safety net, and I'll build after each file. I won't touch the logic the casts surround: the length check, the error message text, and the `setSelection` call that uses `codebar.length()` all stay as they are.

There is no new behaviour to test, so the useful check is that the project compiles. Existing UI flows should also behave identically. A search with a valid 13- or 22-digit code should show `info1`. A failed lookup should show `msgBox` with its message. A scanned result should fill `code` and then trigger `findOnClick`.